In TileMapView, and in the related game-data and actor code, many assignments wrap the whole right-hand side in redundant parentheses, for example offY, shakeY and cameraY. This adds noise and suggests a grouping that is not there. Simplify these expressions so the camera and cursor logic reads plainly, with behaviour exactly unchanged.

Several assignments in TileMapView put the entire expression in parentheses. Examples are offY = (regions[i][1] - 14) in the cursor region check and the two shakeY branches in the frame-parity shake. Others are cameraY = (targetY - pivotY) and cameraY = (targetScreenY - pivotY) in the camera follow code. A single outer pair around a full right-hand side never changes evaluation, so dropping it cannot change results. The same cleanup runs through the stage-exit checks in GameData and the collision snaps in Actor, so the whole set should be done together.

I am only touching parentheses that enclose the whole expression, or grouping that precedence already gives, such as multiplication before subtraction. I leave casts like (byte) i alone. Inner grouping that matters, like (posX + stepX) / tileWidth in Actor, stays. I also leave cameraX = (targetX - pivotX) as it is for now, even though it sits just above the cameraY line I am editing. There is no functional change, so there is nothing new for a test to pin down. Existing camera clamping and shake behaviour should compile and act identically, and a quick build plus play-through of a scrolling stage is enough to confirm that.